The model class that holds a named group of tracks, such as a genre, is called `Collection2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It appears throughout the genre loader, the genre list and pick fragments, the album list adapter, the playlist selection helpers and the loader tests, so anyone reading that code has to look up what it means.

The class should have a descriptive name, and every place that uses it should follow. Behaviour must not change, including equality, selection, track counts and genre loading.

Today the model class `Collection2` carries `rowId`, `collectionId`, `name`, `trackCount` and a list of tracks. Its equality rests only on `collectionId` and `name`. `GenreLoader` builds one of these per MediaStore genre in `buildGenre`. It prepends a synthetic "<unknown>" entry with `collectionId` of -1 when `trackIds` is non-empty. It then attaches tracks through `getTracksForGenre`. When selected folders are set, it filters each genre's tracks, collects the empty genres in a `HashSet` and removes them afterwards. That set relies on the class's `equals` and `hashCode`. None of this is wrong. The trouble is only that the type is named `Collection2`, which hides that it is a track collection.

I want a rename and nothing more. The name I'm choosing is `TrackCollection`, because the class is a named set of `TrackSource`s with a track count. I'm keeping the class where it is in the model package. Only its name and the file it lives in change. One alternative the code suggests is a `Genre` class, since the loader and the fragments all deal in genres. But the adapter is called `AlbumListAdapter` and its comment speaks of selection matching the whole item. `PlaylistUtils.toggleSet` and `isSetSelected` treat the type as a generic set. So a genre-specific name would probably be too narrow. Adding a subclass or an alias would leave the old name alive, and that defeats the point.

In the loader I'm changing the `genres` field, the return type and local in `buildGenre`, the `allGenres` list, the loop variables and the `removeSet` type. The logic stays as it is. That includes the comment noting that the album-art query runs again for every genre. Fixing that is a separate concern, and I'm not fixing it during a rename.

Other places need the same treatment. I'll change the imports and casts in `GenreListFragment`: the `onLoadFinished` cast, the section-letter lookup, the `onCreateLoader` generic type and `onItemClick`. `GenrePickFragment` has several locals. Those are still named `collection2`. Renaming them is optional, and I'll leave them, since the type name now carries the meaning. `AlbumListAdapter` needs its generic parameter and its doc comment updated. The doc comment in `AlbumItemClickListener` and the `PlaylistUtils` signatures also change, as does `LibraryLoadersTest`. The model class itself has to be renamed along with the cast inside its `equals`. Other users of the type probably exist elsewhere in the project, so I still need to search the whole codebase for remaining references. Strings, reflection and any serialized class names also need a check so nothing breaks at runtime.

On edge cases, the `equals` method compares `getClass()`. Renaming keeps that consistent as long as no code compares against the old class by name. The unknown genre's -1 id, the `trackCount` semantics and the set-based removal all behave the same, because no logic moves.

As for tests, the existing `LibraryLoadersTest` already checks the genre order and their tracks. It expects "<unknown>=[Two]", "Jazz=[Three]" and "Rock=[One]". It should keep passing unchanged apart from the type name, and that check is the one that matters. A passing compile across all modules confirms no stale reference remains in compiled code.